The live exam card does not build against the current shared exam UI components. It still calls a card container, a "ready for final exam" composable and the action button by names and parameter names they no longer have. It also reads the response's upcoming state as a property when it is a function. I want the card to compile and behave as before. It should keep the same layout per status, the same button enablement and the same deeplink handling, so the live exam screen keeps working alongside the self exam card, which uses the same components.

Right now CardLiveExamUi branches on liveExamBookedResponse.status. ON_PROGRESS, MISSING_CLASS, FINISHED and WAITING_REPORT draw a framed card with title, teacher profile, button spacing and an optional action button. NOT_STARTED draws the ready-for-final-exam layout, and every other status draws nothing. The button is enabled only when the status is not WAITING_REPORT and the exam is not upcoming. It only appears when actionLabel is non-blank, and the click does nothing if nextAction or its deeplink is null. None of that logic needs to change. The trouble is purely at the call sites. They use CardFrame, a lowercase readyForFinalExam, ButtonAction(text, enabled), and isUpcoming as a property. Those no longer match what the shared composables and the response model expose.

The shared pieces are now CardFinalExam and ReadyForFinalExam. ButtonAction takes title, clickAble, color and click, and ReadyForFinalExam takes titleColor, description, icon, buttonTitle, buttonColors, backgroundCenterBox and isSelfExam, with click as its last parameter. I could add compatibility overloads or aliases with the old names. That would leave two vocabularies for the same components, and CardSelfExam is being moved to the new names anyway. So I'd rather update this file's calls directly. The mapping is one-to-one: desc becomes description, imgUrl becomes icon, actionLabel becomes buttonTitle, actionButtonColor becomes buttonColors, outlineColor becomes backgroundCenterBox, and iconWarn = false becomes isSelfExam = false. The trailing lambda keeps binding to click.

A few edge cases matter here. This card passes no minScore or timeLimit to ReadyForFinalExam, so I need to confirm those parameters have defaults, which they probably do since the live exam has no such values. isUpcoming() is called both in the enablement expression and in the extra vertical space condition next to isAlmostStarted(). Both need the call form, or one spot keeps failing. The color values PrimaryGreen and GreenLightTransparentEAF4D8 and the padding stay the same.

Other call sites of CardFrame, the old ButtonAction names and isUpcoming across the project still need a look so everything compiles together. A Compose UI test should pin the behaviour down. NOT_STARTED should show the ready layout with its button label. WAITING_REPORT should show a disabled button. A blank actionLabel should show no button, and a null deeplink should make clicking a no-op.